The alternative-product DAO has no test coverage in the products-and-stock DAO test class. There is nothing that checks that an alternative product, once inserted for a branch, can be read back by pillar and branch, or that another branch gets no rows. Please add a test for this round trip. It matters because a broken lookup would silently give callers wrong or empty alternative lists.

ProductsAndStockDaoTest already exercises several DAOs through Db.dao, including StockDao's insert error path and its primary-key lookup. AlternativeProductDao is not touched at all. Other DAO tests are getting similar lookup coverage at the same time: mailbox customers and deals targets in the customers test, and subcommodity details and order ids in the reference-data test. Alternatives are the gap on the product side.

I want the test to go through the DAO's own insert rather than a raw Db.exec. That way the DTO setters and the insert mapping are covered together with the finder. I build an AlternativeProduct with pillar T9, state 97, branch B1, product P7, line number 1 and alternative P8, and insert it. Then I call findAllByBranch("T9", "B1") and check that the first element's getApAltProductId is P8.

The second assertion pins down the filter. Asking for branch B2 under the same pillar must return an empty array, not a null and not the B1 row. That proves the branch actually restricts the result. The finder takes only pillar and branch, not state, so I keep state 97 consistent with the other fixtures in this class. I also use product ids that probably don't collide with P6 or the rows other tests build.

I still need to confirm a few things. The alternative-product table must exist in the test schema that Db sets up. The insert must not need a parent PRODUCT row for P7 or P8. If either is missing, the schema or the fixtures will need extending. The two new imports, for the DAO and the DTO, have to be added to the test class.